The delivery section composables are hard to read and maintain. Layout, shape, string-resource and lambda-wrapping calls go through helpers with unclear short names such as o2_2.d, c2.d_2.E, i2_2.a, u3.a_2.c and ip.a_2.L. Alignment and measure-policy values are typed with equally unclear classes. A reader cannot tell that a call means "fill max width", "padding", "row measure policy" or "string resource" without tracing it. I want these calls to use descriptive names and standard Compose types. Rendered UI, composition keys and behaviour must stay exactly as they are. The same cleanup applies across the other UI files.

SectionComposables has two row-style composables plus a screen-level one. The row composables build a Row by hand. They fill the width, pad it, and take a vertically centred alignment from u3.b_2.k, and the first also makes a rounded shape from a 16 corner radius. They get a measure policy from i2_2.a, typed as k2_2. Then they materialize the modifier through u3.a_2.c, null-check the node companion with u4.h_2.b1.getClass(), and emit a node whose children include spacers from c2.d_2.h. Strings come from ip.a_2.L, and the screen wraps its composable lambdas with o3.l_2.d. The logic is right. The problem is only that nothing at a call site says what it does.

I'll route every call through a named entry point and keep every argument unchanged. That covers fillMaxWidth, padding, width, size, height, spacer, rowMeasurePolicy, materialize, the rounded shape, stringResource and the composable-lambda factory. Alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. The arrangement becomes Arrangement.INSTANCE.getStart(), and the measure policy is typed as MeasurePolicy. The other option is to leave the calls alone and add comments. Comments drift, though, and the same patterns repeat across many files: ScreenContentLambda6, ComposeContentLambda and ButtonKt get the same treatment. Named wrappers fix the problem in every file at once.

The main risk is changing behaviour by accident, so I'll keep the arguments byte for byte. That means the 1.0F fraction, the cornerRadius and spacing values, 16 and 8, the 48 changed-flags passed to the measure policy, and the 6 and 0 masks passed to stringResource. It also means the lambda keys 1396506688 and -19240910, which must not move or composition identity shifts. The materialize step has to stay before node creation, and the node field write order must not change. The shape is still typed as k2.e_2, so I need to check that the rounded-shape helper really returns that type. I also need to confirm that rowMeasurePolicy returns something assignable to MeasurePolicy.

Some odd spots stay deliberately. The constant weight check `!(1.0F > 0.0)` stays with its comment, and so do the p1_2 weight object, b0.c_2.O for clipping and the c50 button calls. Those aren't part of this rename pass. The companion null-check becomes ComposeUiNode.Companion.getClass(), which keeps the same null-check intent against a readable receiver. The skip conditions are untouched: `changed != 0` in the first composable and `(flags & 0x13) != 18` in the second.

In this file the imports for i2_2, k2_2 and o2_2 go away, and the new types are imported. m2_2 and p1_2 stay, because p1_2 is still used for the weight. Other files drop their own now-unused imports, such as b4.h0_2 where RectangleShapeKt.getRectangleShape() takes over. They also pick up the matching column and box measure-policy wrappers. I should grep for any remaining uses of the old helper names, so that I don't remove an import another call still needs.

For tests, a screenshot or semantics test of both row composables should show identical layout. That means full width, the same padding, centred children, the 48-height rounded box, the 8-width spacer and the weighted box. A test of the selecting branch should check that the Cancel and SelectGoods strings still resolve, and that the buttons keep their enabled rules. For the screen composable, I'd check that state survives recomposition, which shows the lambda keys were kept.